The caller location that getFileLineNo in CylaTixFragment builds for log and error messages, such as "CylaTixFragment.postServerError():<line>", depends on how the thread stack trace is laid out on the runtime. Index 2 can be the wrong frame. The tag should reliably name the method that called getFileLineNo.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] three times and assumes index 0 is getStackTrace, index 1 is this method, and index 2 is the caller. That layout is an assumption about the runtime. On some VMs the thread's trace includes extra internal frames at the top, and then index 2 points at getFileLineNo itself or some other frame instead of the caller. A new Throwable's trace starts at the method that created it, so index 0 is getFileLineNo and index 1 is the caller. That removes the guesswork without hardcoding a different magic offset for the current platform.

I keep the three separate lookups as they are. Each one builds its own Throwable inside the same method, so index 1 is the same frame every time. Caching a single trace would be cleaner but isn't needed for correctness. The comment has to describe the new indexing. A test should call getFileLineNo from a known method and check that the result has that method's name and the class's simple name.